In the live API repository, the suspend calls for drawing the lucky box, fetching the lucky box result and loading recharge details catch every exception, including coroutine cancellation. When the calling coroutine is cancelled, the cancellation is swallowed and turned into an error item in the stream. Cancellation should propagate normally so that cancelled work stops cleanly, while real failures still become error items.

Each of the three repository methods wraps its suspend call on liveApi (drawGameLuckyBox, getGameLuckyBoxResult, getLiveRechargeDetail) in a try whose single catch takes Exception. The Exception catch prints the stack trace and produces Observable.error(ex), as the second and third bodies show and the first one's comment describes. CancellationException is an Exception, so when the scope is cancelled mid-request the coroutine doesn't stop. It carries on building an error Observable and returns it as if the network call had failed. That breaks structured concurrency and can surface bogus errors after a screen is gone.

The smallest fix that keeps the existing contract is to add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch in each method and rethrow it. Checking the exception type inside the one catch would also work, but a separate clause is clearer and matches the existing try/catch form. The CancellationException import is the only other change the file needs. A test should cancel the calling coroutine while a faked liveApi call is suspended and check that cancellation propagates instead of an error Observable being returned. It should also confirm that an ordinary IOException still becomes an error item.